The menu screen and the game screen each test the back-button exit dialog with their own hand-written steps, and the two have drifted. The menu test never checks the dialog title, and the game test never checks the message or that the dialog closes on "no". Both screens should be held to the same, full exit behaviour.

Right now MenuActivityTest.backAsksToExitAndOnlyYesCloses presses back, checks the "Do you really want to exit the game?" text, taps btnNo, checks that the dialog is hidden and the activity is not finishing, then presses back again and taps btnOK to confirm that it finishes. GameActivityTest.backInAGameAsksToExit runs nearly the same steps but checks the "Exit game" title instead of the text, and it skips the isShowing check. Each test covers a different part of the same contract, so a regression in one screen's title or message could go unnoticed.

I plan to move one complete sequence into AppTest as a protected static helper that takes an Activity. It checks both title and text, taps no, asserts the dialog is hidden and the activity is still open, then presses back again, taps OK, and asserts the activity is finishing. AppTest will need the assertFalse import. Both tests then just build their activity and call the helper, so any future screen that shows the exit dialog can reuse it. The game test keeps its server and two-player setup before startGame.